On an upright phone, the settings screen keeps the fixed-width section list beside the section's rows, so the rows are squeezed and hard to tap. Narrow touch screens should put the sections above the rows so the rows get the full width. Settings such as subtitle language should then be changeable by touch, and more than once.

Today the settings screen lays out a Row with a 220 dp section Column, vertically scrolled, followed by the focused section's rows, whatever the device is. On a portrait phone around 360 dp wide, that leaves little room for the rows. I plan to compute a `narrow` flag from `LocalConfiguration`: a touch device, judged through `deviceTypeOf`, with `screenWidthDp` under 600. In that case the side column is skipped and the sections are shown above the rows, probably as a horizontally scrolled strip. Tapping a section and pressing a remote key should behave the same, so I am moving that logic into a shared `selectSection` that resets the content focus and the action index. I use the configuration instead of the composition's device type so that rotating the phone updates the layout.

The test runs at w360dp-h640dp-port with native graphics, so text is measured as it is on a device. It opens Subtitles through its clickable row and then changes "Subtitle language" to Deutsch and back to English. After each change it waits for the stored value, "de" and then "en". Doing it twice confirms that the row still works after the first dialog closes.